PrinterSettingActivity binds its title bar and refresh layout, and picks its layout, by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The screen, like its sibling activities, should refer to its views and layout by their named resources.

Right now the activity's @BindView annotations on commonTitlebar and refreshLayout carry literal integers (2131297166, 2131296967), and getLayoutId returns 2131493002. The recyclerView field already uses R.id.recyclerView, so the file mixes both styles. Hard-coded IDs only hold for one build of the R class. If resources shift, the binding finds the wrong view or throws because a required view is missing, with nothing pointing at the cause. I'll replace them with R.id.titleBar, R.id.refreshLayout and R.layout.activity_printer_setting. The same view IDs recur in other activities, which is how I'm matching names. Note that 2131297170 maps to titlebar (lowercase) elsewhere, so the case matters.

The companion PrinterSettingActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it needs the same edit to stay consistent. I should check that R is resolvable in this file, since some siblings need an explicit com.suke.mgr.R import. A test should open the screen and confirm that every required view binds.